The preference list adapter refers to its view holder through an unclear imported type, `androidx.recyclerview.widget.f1_2`, instead of the standard RecyclerView view holder. This makes the adapter hard to read and fragile to build. It should use RecyclerView's own `ViewHolder` type in its create and bind overrides.

Right now `PreferenceAdapter` imports `f1_2` from the recyclerview package and uses it as the return type of `onCreateViewHolder` and the parameter type of `onBindViewHolder`. What `f1_2` is, and whether it exists at all in the recyclerview library, is unclear. Nothing in the name tells a reader it is a view holder. The adapter's logic, including `model.resolveState(i)` for binding and the `TitleViewHolder` for view type 2, works on view holders, so the signatures should say so. I'll import `RecyclerView` and use `RecyclerView.ViewHolder` in both overrides.

These methods carry `@Override`, so their signatures have to match what `BaseAdapter` declares. That base class probably also refers to `f1_2` and needs the same rename, and so do the holder subclasses such as `TitleViewHolder`, which should extend `RecyclerView.ViewHolder`. I still need to check any other code in the project that names `f1_2`. A successful compile will confirm the override signatures match. A simple test should then inflate the adapter and check that view type 2 yields a `TitleViewHolder` and that binding a row works without a cast failure.